The null-check and assertion helpers have opaque names like `e_2.w` and `e_2.x`. Call sites in `EverydayBenefitView` and the other view and receiver classes are hard to read. Readers should be able to tell from the name alone what each check does and what it throws, with no change in behavior.

In `EverydayBenefitView`, the constructor passes the inflated `CommonBenefitBinding` through `e_2.w(binding, "inflate(...)")`. `setShowGuide` checks its `taskId` argument with `e_2.x(taskId, "taskId")` and then hands it to `binding.commonBenefitView.setShowGuide`. Nothing at the call site says that one checks a returned value and the other checks a parameter. That is the whole problem: the names hide intent, and the same helpers are scattered across `CommonBenefitView`, `GuideBenefitView`, `ActivityBlockListView` and the Xiaomi push receiver.

I'm renaming rather than replacing these with `Objects.requireNonNull`, because the exception types and messages may differ and I want identical behavior. `w` becomes `AppUtils.requireNotNull` and `x` becomes `AppUtils.checkNotNullParameter`. `m`, `P` and `u` become `objectsEqual`, `throwUninitialized` and `checkNotNull` in the other files, and `h_2.v0` moves to `CollectionsKt.throwIndexOverflow`. Every importer has to switch at the same time. A test should confirm that `setShowGuide(null)` still throws naming "taskId", and that a valid id still reaches the inner view.